The snackbar's visibility state now comes from the snackbar controller instead of the old snackbar model. The mapper that turns that state into a "shown" boolean still expects the old type. This cast would fail, or the code would not build, once state is emitted from the new source. It needs to follow the controller's state.

In `ValueMapper.invoke`, case 4 casts the incoming value to `SnackbarModel.State`, null-checks it with `getClass()`, and returns true only when it equals `SHOWN`. The snackbar state type now lives on `SnackbarController`. Any stream that feeds case 4 will probably carry `SnackbarController.State` values, so the current cast would throw ClassCastException, or the code would stop compiling if `SnackbarModel.State` goes away. The fix is to point both the cast and the comparison constant at `SnackbarController.State`. The null check and the "only SHOWN maps to true" rule stay as they are. A wider mapping or an adapter between the two enums would add indirection for no benefit.

Other places that reference `SnackbarModel.State` still need a look, along with whoever subscribes through this tag. The related widget-inset listener in `TaggedCallback` is also being repointed, to Material's `ViewUtils.OnApplyWindowInsetsListener`. A test should check that `SHOWN` maps to true, that every other controller state maps to false, and that null still throws.